The training screens no longer build against the updated core and data-engine libraries. Several APIs they rely on have changed form: the server-format date helper, the configuration accessor, template and employee definitions, the deleted flag on models, and some repository signatures and callback types. The training program view model also still has a leftover function named getAccumulatedHours_2. I want the training feature compiling again against the new library APIs, with the same behaviour as before, and with that function renamed to getAccumulatedHours so its callers use the proper name.

TrainingProgramViewModel builds a CTTraining before each save. It sets createdAt and startDate only on the first save, always refreshes updatedAt, and appends a TrainingHours entry whenever trainingHours is set. It also copies the template definition, the trainees, the team and the parsed form JSON, and clears the deleted flag. Every timestamp comes from getCurrentDateInServerFormat(), and the login repo is built from ConfigProvider.getConfiguration(). The libraries now expose these as properties: currentDateInServerFormat and ConfigProvider.configuration. The model accessors have changed as well. A template's definition is now reached through getDefinition(), and the deleted flag is now isDeleted. None of the existing call sites compile.

The fix is mechanical. I update the import and each timestamp assignment, the loginRepo initialiser, trainingTemplate?.getDefinition(), and currentTraining.isDeleted = false. getTrainingTemplateById and getTrainingById now take a non-null String, probably because the repo methods they forward to no longer accept null. Whoever calls them has to resolve a null id before calling, and I need to look at each call site. I keep the suspendCoroutine wrappers and the callback handling as they are. Only the types at the boundary change.

Timestamps are where a silent behaviour change could slip in. The old code called a function, so it got a fresh time on every call. If currentDateInServerFormat is a property with a getter, reading it has the same effect. If it is a stored top-level val, every createdAt, updatedAt, startDate, endDate and hours entry would be frozen at class-load time. I need to confirm it computes on each read before swapping the calls over. I also keep the first-save guards on createdAt, startDate and createdBy exactly as they are, so later saves don't overwrite them.

I rename getAccumulatedHours_2 to getAccumulatedHours, and its callers need the same update. The class also has a var accumulatedHours, whose JVM getter has the same name and no parameters. The return types differ, but I want to confirm the compiler accepts both without a platform-declaration clash. The comment inside the apply block stays accurate: there, trainingHours still refers to the training's list, not the view model's Int.

Other files in the feature need the same treatment. In GenerateCertificateViewModel that means the date helper, getDefinition() and isDeleted. SharedTrainingViewModel and TrainingDashboardViewModel need the configuration property. In TrainingDashboardViewModel, QueryCallback is now generic, so it becomes QueryCallback<CTEmployeeList>. CertificateFormatViewModel needs the renamed config parameter on CTLoginRepo, and its onSuccess now receives a List rather than a MutableList. ChooseTraineeFragment needs getDefinition() and the navGraphViewModels import from its new package. Anything else in the project that references the old names will also fail to compile and has to follow.

A test should pin down the save sequence. On the first save, createdAt, startDate and createdBy are set. A second save keeps them while updatedAt moves forward, and the two updatedAt values should differ when time has passed, which guards the property-versus-val concern. Two saves with trainingHours of 4 should leave two entries of 4 hours. isDeleted should be false, and template should equal the template's getDefinition(). Ending a training should set endDate and status "END", and keep a certificate that is already on the training. getAccumulatedHours should sum the hour entries the same way the old function did.